Tests that check which activity the app launches repeat the same two steps everywhere: run the main looper, then fetch the next started activity from the shadow. Each test class copies this, and one keeps its own private helper. Give all tests one shared, consistent way to do it.

In EntryPointsTest, the rate-app and more-apps test and the user-data-request test each call idle(0) and then shadowOf(activity).getNextStartedActivity(). SocialActivityTest has a private next() helper that does the same two steps. The pairing matters: if a call site forgets idle(0), work posted to the main looper has not run yet, so the next started activity is probably null or stale. Keeping the two steps together in one place stops that from happening.

Both classes extend AppTest, which already holds the static idle(long) helper and the activity field. So I'm putting an instance method, nextStartedActivity(), on AppTest instead of copying next() into EntryPointsTest. Then I remove SocialActivityTest's private helper and its now-unused shadowOf import. EntryPointsTest still needs a check on whether it uses shadowOf elsewhere before I drop that import. Behaviour stays the same, so the existing assertions on data strings and actions act as the test.